Resource references are scattered across separate holder objects such as StringRes, DrawableRes, IdRes and LayoutRes, and this is inconsistent with the standard Android R class. The codebase should reference strings, drawables and ids through R, so that lookups are uniform across files and easier to maintain.

DigitalZoomController keeps its defaults through the separate holders. iconId is DrawableRes.ic_opt_amplify and titleResId is StringRes.kDigitalZooming. It also shows the unsupported-enlarge toast with StringRes.kNotSupportCaptureAndEnlargeAndFisheye. Other presenters, fragments and callbacks use the same pattern. I want every reference to go through the generated R class instead: R.drawable for icons, R.string for text, and R.id for view ids. I am doing a one-for-one rename rather than keeping the holders as aliases, because an alias layer would leave two ways to name the same resource.

The names keep the same suffix, so the behaviour should not change. The zoom icon, the title and the toast text resolve to the same resources as before. I still need to check that each renamed field exists under R with the same name.

The imports in each file need the same treatment. Where the holders are imported, I replace them with unnamed.R. This class may need that import too; I will check.

Any remaining users of StringRes, DrawableRes, IdRes or LayoutRes in other files have to move over the same way before the holders can go.

A build is the main check. Beyond that, a quick test that the zoom button shows the expected icon and title, and that the toast fires when isEnlargeSupported is true, would pin the behaviour down.